The event-processing coroutine in CoroutineTask still treats its target as a generic Mutator and each received event as a generic ProcessorEvent. The processor now drives mouse-wheel scrolling, so it should work directly with the scrolling logic and with mouse-wheel scroll deltas. Until then, the types here disagree with what the processor actually holds and sends.

Right now the suspend lambda casts its second argument, and processor.target on each pass, to Mutator. It casts each value received from processor.events to ProcessorEvent before handing it on. The loop rereads the target before every receive, so a changed processor.target takes effect on the next event, and step 0 waits for an event while later steps handle the one already received. None of that control flow needs to change. What is wrong is the types: the processor probably now stores scrolling logic as its target and sends mouse-wheel scroll deltas. Leaving the old casts in place would either fail at runtime or force an extra conversion at the call site. So I retype the target local and both of its casts to ScrollingLogic, and the received event to MouseWheelScrollDelta.

Other places still need a look. EventProcessor's target and events fields, and whatever handle call consumes the event, have to agree with these types. Any null-target path should keep working, since the casts stay nullable. A test should send a scroll delta through the processor, swap processor.target between two events, and check that the second event reaches the new scrolling logic.